Leaving the username registration screen before the server answers can crash the app when the late reply arrives. Even when registration succeeds, the saved account keeps surrounding spaces from the name and password fields and gets the wrong registration mode. Registration should survive the user backing out and save exactly the account that was registered.

Right now myHandler in UserNameRegisterFragment always dismisses the loading dialog first, then handles the reply, calling getActivity() for DBManager and toasts. If the user has already left, getActivity() is null and that path fails. I'll return early when getActivity() is null. The success branch also returns then, so I need to confirm the account is already saved by the time that reply arrives. The sibling fragments (bind, phone register, password retrieve) have the same flaw in their handlers and onPostExecute, so they get the same guard. In the phone fragments, case 9 (server exception) never dismisses the dialog, so I'll fix that too.

On success the handler saves the raw etUserName and etPassword text and calls setRegisgerMode(2). I think the request sends trimmed values, but I need to check. If so, the saved user should use the trimmed text too, or the prefilled login won't match. Mode 2 looks like it belongs to another registration path, so this screen should use 1. I still need to check the readers of that field. Tests should check three things: name registration saves a trimmed name with mode 1, the login screen gets prefilled with it, and backing out mid-request does not crash.